The hotel order state view model no longer matches the order detail search response it reads. The response now uses the contract-package types and field names: an order status package and a comment info of the contract's own comment type. The view model still expects the older model-package comment class and the older "...Model" field names. It should read order status and comment info from the current response shape so the order detail screen keeps showing the right state and comment options.

Right now `setInfoByResponse` reads the status from `detailSearchResponse.orderStatusPackageModel.orderStatus`. It copies the reference `detailSearchResponse.commentInfoModel` into a field typed as the model-package `CommentInfoModel`, and `clean()` and the field initializer each create a fresh `CommentInfoModel`. The response contract now calls these members `orderStatusPackage` and `commentInfo`, and the comment object is the contract type `CommentInfo`. So the view model is out of step on both the field names and the comment type. The result view model in the same package is moving the same way, toward contract types.

I switch the import, the field type, both instantiations, and the two response reads. I keep the public field name `commentInfoModel` so call sites that reference the field need no rename. I could rename it to follow the response, but that would spread the change across every reader. The type still changes, so anything that reads properties off `commentInfoModel` probably needs a look to confirm that `CommentInfo` has the same members. The assignment stays a reference to the response's own object, as the existing comment says. If the response ever has no `commentInfo`, the field would become null after `setInfoByResponse`, whereas `clean()` always leaves an empty instance. That difference is worth checking in the callers.

The cancelled mapping for statuses 7, 8 and 9 and the 0x400000 intelligent-lock flag are untouched. A test should build a response with a given `orderStatusPackage.orderStatus` and `commentInfo`. It should assert that the status maps as before, that `commentInfoModel` is the same instance as the response's, and that `clean()` resets it to a new empty `CommentInfo`.